The English PK service interface still declares its endpoints with the project's own ApiCall wrapper type. Other service interfaces are being moved to plain RxJava Observable return types. These are pkWords, getQuestRank, getHistory, questionList, pkHome, getHistoryDetail, exerciseSubmit and getExerciseReport. As long as this interface keeps the wrapper, callers have to handle two different async styles, and the wrapper cannot be retired. I want every method on this interface to return an RxJava Observable. Paths, query, path and form parameters, and response body types should stay exactly as they are.

EnglishPkApis is a Retrofit interface. Each method, from pkWords through getExerciseReport, returns ApiCall<T>, where T is the body type: BaseRsp<List<PkWordWrapper>>, EnglishPkRank, EnglishPkHistory, List<PkQuestion>, BaseRsp<PkHomeData>, EnglishPkResult, Response<Void> or ExerciseReport. The same migration is happening in the jam Api, in KeTangTiApi, and in the question Api. That last one used ApiObservable, and its static mapMixQuestions helper now takes and returns Observable. The goal across the codebase is a single return type, io.reactivex.Observable, so that callers compose with ordinary Rx operators.

The change to this interface is mechanical. I swap the ApiCall import for io.reactivex.Observable, then change each method's return type and keep the generic argument as it is. Annotations, paths and parameter names stay the same, including the @FormUrlEncoded POST to async/pk/exercises/{exerciseId}/submit with its status field. I am not adding a new wrapper or an adapter shim that would hide the old type. That would keep two abstractions alive, which is the thing the migration is trying to end. Returning Observable directly depends on the Retrofit instance built through ApiServiceFactory having an RxJava2 call adapter registered. I still need to confirm that the factory actually configures one. Otherwise these methods fail when the service is created.

The exerciseSubmit method returns Response<Void>. With an Rx adapter it should emit the raw Response rather than treat non-2xx codes as errors. Any existing caller that checks isSuccessful has to keep doing so. Error handling that ApiCall may have done, such as unwrapping BaseRsp or mapping failures, probably lived in the wrapper. The call sites for pkWords and pkHome need a look to see whether they relied on it. The ApiCall import is gone, so every caller of these eight methods must switch from ApiCall usage to subscribing on the Observable. That includes threading through subscribeOn and observeOn, and disposal. Those callers live in other files.

A test should build the service with the project's Retrofit setup and check that each method returns an Observable. The test should also check that pkWords emits a parsed BaseRsp. It should confirm that exerciseSubmit still sends the status form field and emits a Response on non-2xx codes instead of an error.